The share-sheet tests in MobJobsTest trigger platform tiles in a way no real user can. They call performClick() directly on RecyclerView children, so a tile that is zero-sized, hidden, or laid out off-screen would still "share" and the test would pass. The screen the tests run on is also unspecified, so the grid's layout depends on Robolectric defaults. The tests should tap tiles the way a person would, on a fixed, realistic phone screen, so they actually prove the sheet is usable.

Today the tests open the share dialog through showShare, find the rv_content grid, check the item count and the label of the tile at position 1, and then call performClick() on a child view. performClick() runs the click listener without regard to whether the view has a size, is visible, or sits inside its parent's bounds. So the share flow through AccountStandIn and the answers list can succeed even when the dialog's layout is broken. That gap matters because tap-target bugs in a bottom sheet are exactly what these tests ought to catch.

I want every tile activation to go through a touch-like path, and StartApp already serves as the shared test helper (it provides await). I'll route the three tile activations through StartApp.tap, which presumably dispatches a down/up touch at the view's on-screen centre. Whether tap exists already and hit-tests properly is something I still need to check in StartApp. If it does, a tile with no size or one outside the grid simply won't fire, and the await that follows will time out instead of passing silently. A real tap only means something if the screen is fixed, so I'll pin the class to a w360dp-h640dp-xhdpi configuration with @Config qualifiers. That is an ordinary phone size where the grid should lay out all 6 enabled platforms predictably.

The assertions stay as they are: 朋友圈 succeeding, 微博 failing for lack of the SinaWeibo client, and 微信 being cancelled. Those messages now also confirm that the tiles were really reachable by touch. One edge case is the second showShare call in the cancel test. That sheet must be laid out before the tap is sent, so tap or the dialog show may need to run the main looper first.